The video call's participant bookkeeping is scattered. Callers overwrite the remote participant list directly and read the connected-participants collection raw, so that state can drift between connecting and opening the participants screen. The helper that tracks participants should own this state, and the shown participants should stay consistent.

Right now `VideoCallRoom` sets the local participant in two different ways. `setLocalParticipant` goes through a setter method on `videoCallRemoteParticipant`, while the connect path assigns `localParticipant` directly. The connect path also writes `remoteParticipants` straight from `room.remoteParticipants`. Separately, the setup view builds the participants intent from the raw `participantsConnected` field. With outside code writing and reading these collections directly, the helper cannot control how its lists are stored or copied.

I'll make `localParticipant` a plain property and assign it the same way in both places. Remote participants will go through `setRemoteParticipants`, so the helper decides how to store them. Callers will read connected participants through `getParticipantsConnected()`; the intent call in the setup view switches to it. The helper class itself has to change to match, and any other callers of the old members need checking. A test should confirm that after connecting, `mergeLocalAndRemoteParticipants` still includes the remote participants, including when the room has none. It should also confirm that the intent's participant list matches what the helper reports.